The info screens' base activity refers to AndroidX fragment and view pager types and members by short names whose meaning is unclear: a pager adapter base `u`, a transaction class `a`, calls such as `b`, `e` and `h(false)`, and a field `G` on the fragment manager. It also pulls its page-change listener from the `unnamed` package. Nobody can read or maintain this, and it breaks as soon as those internal names shift. The activity should use the documented public AndroidX API throughout, and page swiping, page removal and count refresh should behave as they do now.

Today the page-removal path in `CustomPagerAdapter` builds a transaction with `new a(fm)`, calls `e` on it with the page fragment, then `h(false)`. A caught `IllegalStateException` falls back to the superclass removal. The count check skips `notifyDataSetChanged` when the manager's `G` flag is set. The pager listener goes in through `mPager.b(...)` with a `SimpleOnPageChangeListener` from `unnamed`. Reading these in context, `a` is probably the back-stack transaction type, `e` a remove, `h(false)` a normal (non-state-loss) commit, and `G` the destroyed flag. The comment in the count guard says updating the count before `notifyDataSetChanged` makes the nested `getCount` call find no change and stop, which says nothing about `G`.

I want each of these mapped to its public name. The adapter extends `FragmentPagerAdapter`. The listener is `ViewPager.SimpleOnPageChangeListener`, registered with `addOnPageChangeListener`. The transaction comes from `fm.beginTransaction()`, followed by `remove` and `commit()`. I pick `commit()` over `commitAllowingStateLoss()` so a state-saved manager still throws `IllegalStateException` and reaches the existing catch branch, as `h(false)` probably does now. The guard becomes `isDestroyed()`. I am not adding a wrapper or compat layer of my own, because the public API already covers every call.

The `unnamed.IndexedKeyBuilder` import stays for now, since I have no clear public replacement for it. It still needs a look later. The same renaming has to go through the rest of the app wherever these names appear: the about activity's adapter and back-press callback and its action bar calls, the fragments extending `k`, the list item constructors that take a `k`, and the track list adapter extending `w`, which maps to `FragmentStatePagerAdapter`. These have to move together, or the types no longer line up.

For testing, I want the project to build against standard AndroidX. On the info screens, swiping and arrow navigation should still run `selectPage` through `getIndex`. A change in page count should refresh the pager once, not recurse. Removing a page after state is saved should take the fallback path rather than crash. The refresh must also stay skipped once the activity's fragment manager is destroyed.